The semantics-tree walk in AppUtils checks semantics keys through the unclear names rx1.i, rx1.t and hx1.e. Neither the code nor its comment says which property or action each one is, so the skip rule and the values read per node are hard to follow or review. The keys should have descriptive names, and the walk should behave exactly as it does now.

Right now the loop pops a semantics node and skips it, along with its subtree, if mi2.E reports it excluded or if its configuration contains rx1.i. It then gets bounds from findCoordinatorToGetBounds. Only when the rounded rectangle is non-empty (a < c and b < d) does it read a gh0 from the layout node's configuration under hx1.e and an ev1 from orFakeConfiguration under rx1.t. The logic is fine. The trouble is that these keys carry no meaning, and even the comment repeats "rx1.i" as if that explained anything. From how they are used, rx1.i is the disabled property, rx1.t is the vertical scroll axis range, and hx1.e is the scroll-by-offset action.

I want the walk to refer to them as SemanticsProps.disabled, SemanticsProps.verticalScrollAxisRange and SemanticsActions.scrollByOffset, and I'll update the comment to match. I'd rather name the keys at their source than add local aliases or longer comments in this method, so every other place that uses them gets the clearer names too. I still need to check whether those holders and fields already exist, and change every other reference to rx1 and hx1 in the same step so everything still compiles. The casts to gh0 and ev1 stay as they are. The point of a test here is that nothing changes: disabled and excluded subtrees are still skipped, empty-rect nodes are neither reported nor descended into, and the scroll values read for reported nodes are the same.